The tag list screen no longer builds against the shared title bar and navigator APIs it uses. Its calls need to line up with those APIs again so the module compiles, with the same two tabs and the same back-button behaviour as today.

In initNavigator, the titles "最新" and "热门" go into a variable typed as List<String>, and the order has to match the fragments in initPager. In initListener, an anonymous TitleBar.TitleBarItemClickListener is passed to titleBar.setItemClickListener, overriding onBackClick. Both look like type mismatches with the current APIs. The title list is probably passed on to something that takes an ArrayList, so I will declare it as ArrayList<String> rather than add a cast or a copy where it is used. For the title bar, I will switch to TitleBar.TitleBarEmptyListener. It is probably the base type setItemClickListener expects, or one with no-op defaults, so overriding only onBackClick is enough. I still need to check its other callbacks to be sure nothing the screen relied on goes quiet.

This is the same alignment being made at call sites in other files, where method names and parameter types are being matched to the current signatures. The tab order and the back-button handling stay as they are. A check should confirm the screen compiles, shows both tabs in order and maps each tab click to the matching fragment, and that back still runs the existing onBackClick logic.